The Belsator road-map view has fallen out of step with the reworked road-map drawing classes and view-model streams, so it no longer lines up with the rest of the room UI. It should build against the current API and keep hiding the road map when it should.

Right now BelsatorGameRoadMapView imports RoadMapPainter and RoadMapRenderer from app.roadmap2. It hides the road map by subscribing to viewModel.shouldClose, which calls updateRoadmapVisibility(false) on the main thread. The drawing code now lives in RoadMapRenderer7 and in RoadMapDrawer under the room board package. The view-model streams are being renamed as well, as the poker views show: isShuffle becomes shuffling and newGame becomes fastReveal. The hide trigger I need here is now loading.

I could rename every use of the painter and renderer in this file, but aliasing the imports back to the old local names keeps the body untouched. It also keeps this file easy to compare with the poker views. The catch is that the names cross over: RoadMapPainter now means RoadMapRenderer7, and RoadMapRenderer means RoadMapDrawer. I still need to check that the constructors and methods called here match the new classes. I also need to check whether loading emits at the moments shouldClose did, and whether the value it carries matters to the handler. A Robolectric test with trampoline schedulers should check that an emission on loading hides the road map.